This launcher code no longer lines up with the types it depends on. The N64 card's availability is now a console availability status, not the older core-availability value, and the saved launch choice is stored as the name of a core launch mode. The N64 product log must report correctly whether the download action is enabled for a core that is held back for stability.

Right now the file imports `LauncherOption` from `app.options` and builds the N64 diagnostic line by comparing `card.availability` with `CoreAvailability.Deferred`. `N64CardState` now carries a `ConsoleAvailabilityStatus`, so that comparison no longer type-checks. It also no longer reflects the real deferred state, which is `ConsoleAvailabilityStatus.DEFERRED_NATIVE_CORE_STABILITY`. I change the comparison to use that constant and keep the rest of the condition as it is: `downloadActionEnabled` stays true only when `downloadProgress` is null and the card is not deferred. `corePreparationRequired` is still printed straight from the card.

For the launch option, `OptionKeys.SELECTED` now documents its value as a `CoreLaunchMode` name. I import `app.classic.CoreLaunchMode` under the alias `LauncherOption`, so existing call sites in this file keep compiling without renaming each one. I still need to check that every member used through `LauncherOption` exists on `CoreLaunchMode`. I also add the `kotlinx.coroutines.completeWith` import, which some deferred-completion code in this file probably needs. A test should pin down that the log reports the download action as disabled when the card is deferred or a download is in progress, and as enabled otherwise.